The composable lambdas held on CountrySelectActivityLambdas have numbered names (lambda_1, lambda_2, lambda_3, plus matching getLambda_N getters). Callers such as the swipe-refresh indicator in CountrySelectContent and the preview scaffold have to look up the declarations to know what each one is. Each holder and its getter should be named after what it renders, so call sites read clearly. Behaviour must not change.

The object holds three JvmField vars. The first wraps SwipeRefreshIndicator with scale on and gdpMarineBlue as the content colour. The second is a toolbar built through composableLambdaInstance. The third is sample content that renders CountrySelectContent with two placeholder countries and ignores its padding. Each is exposed through a getLambda_N function. The KDoc comments already say what each does, so the numbers carry no meaning. I'll rename them to refreshIndicator, toolbar and sampleContent, with getters getRefreshIndicator, getToolbar and getSampleContent. I'm renaming rather than inlining the lambdas at their use sites because the holders may be referenced elsewhere. I'm keeping the @JvmField annotation, the composableLambdaInstance key and the bodies exactly as they are.

The known callers are the indicator slot in CountrySelectContent and the Scaffold in CountrySelectPreview, and I'll update both. Any other code that still uses a lambda_N name or calls getLambda_N will stop compiling, so I need to search the whole project. I also need to check for reflection or Java access by field name, since JvmField exposes the name directly. No behaviour changes, so the check is that the project builds and the preview renders the same toolbar, indicator and two-country list as before.